The shared screen helpers in ResourceUtil and ViewHelper have names that misdescribe what they do, and different screens call the same helper by different names. For example, the bitmap loader is named as though it takes a file path but is given asset names like "t1_18_10". The text-size setter's name is almost identical to the getter it is fed by. The keypad show/hide animation is called just "animateView". The helpers should be named after what they actually do, and every screen should use the same names, so the keypad and layout code reads clearly. Behaviour must not change.

Every keypad screen is a CustomView built on DisposableRelativeLayout, and each leans on the same small set of static helpers. The constructor registers a ResourceUtil.ScreenDestroyListener through setScreenListener. Each background is set with setBackgroundCompat, wrapping a bitmap from loadBitmapFromPath("t1_18_xx") or loadBitmapFromPath("t2_13_xx"). The backspace and enter images are styled through a nested ViewHelper.setKeyDrawablesAndFind chain that ends by returning Mid_text. Digit keys are labelled with setKeyLabel and sized with setTextSizeForResolution(tv, getTextSizeForResolution(...)). The keypad is shown and hidden with ResourceUtil.animateView, called with the same offsets and alpha going 0→1 or 1→0.

The trouble is the names. loadBitmapFromPath never receives a path; every call passes a short asset name, which suggests a lookup of a PNG by name. setScreenListener does not say which screen event it listens for, although the listener type it takes already says "destroy". setTextSizeForResolution sits right next to getTextSizeForResolution, yet the setter applies a size the getter has already scaled, so the pair reads as if the scaling happened twice. setKeyLabel sets text, colour and id, not just a label. animateView could be any animation.

The naming is also inconsistent between screens. Another CustomView already calls ViewHelper.setDrawableAndFindView for the same backspace/enter chain, while this one calls setKeyDrawablesAndFind. So the same operation is known by two names. I will settle on one name per helper and apply it everywhere. The names are getPngBitmap, setScreenDestroyListener, setScaledTextSize, setTextColorAndId, setDrawableAndFindView, and animateScaleFade for the keypad animation. On the animation-set screen, createAnimationSet becomes fillAndAddTwo, since it fills the set and adds the two animations passed in.

I could keep the old names as deprecated aliases that forward to the new ones. That would let call sites move over gradually. But it leaves two names for every helper, which is the drift I am trying to remove. So I am renaming outright and updating every caller in one pass. getTextSizeForResolution, setBackgroundCompat, getDpAsPixelX, deleteCharAt and forceGcAndNotify keep their names; they already say what they do.

The work is mechanical but wide. The definitions in ResourceUtil and ViewHelper have to change. So does every call site across all the CustomView screens, including ones I do not edit directly, and any other class that calls these helpers still needs a look. Each call must keep its exact arguments: the asset names, the 192/312 dp offsets, the 200 duration, the 0/1 alpha ends, and the 36-versus-22 text size for id 1010. The rename must not change any behaviour. I should also check for reflective or string-based references to the old names, though I probably will not find any.

Testing is mostly a matter of the build. A project-wide compile fails on any caller still using an old name, so a clean build is the main check. After that, a quick manual pass over one keypad screen should confirm the same things as before. The key and keypad backgrounds load. Backspace and enter swap images on press and release. The keypad fades in and out on the keypad button, on an edit-text touch and on Enter. The destroy listener still disposes the views. If screen tests exist, they should assert that the keypad ends up visible or invisible after each of those actions, so a mis-wired animation call shows up.